Someone who has just signed up with a phone number and SMS code cannot be found by search. Typing their nickname into 用户搜索, or into the home search box (its 综合 page and its 用户 page), should list them the way users who already existed are listed. Today search only knows the users that were there from the start, so new members are invisible to everyone else. The home search should also show the real seeded users by their real nicknames, and a typed word should bring up users whose nickname contains it.

The search test opens NewSearchActivity with nothing typed and waits for the default page to show "鉴赏标题1", "名家1" and "藏友1". It then types "  藏友2 ", checks that the request to /api/search/searchNew carries the trimmed searchCom "藏友2", and waits for "藏友2" to appear in place of the default content. That last check passes even if the results simply repeat the words back, or come from a fixed list built around the query. Nothing in it shows that search reads the users who actually exist, so a user created during the run could well be missing and the test would not notice.

The cause is probably in how the stub server answers searchNew and the user search: the results come from something other than the store that registration writes to. I want both searches to match the typed words against the stored users' nicknames, so that a newly registered account turns up the same way a seeded one does. The server side of this is in the other files and still needs a careful look.

Because results will then come from real users, the existing expectations have to name real seeded users. The default page should show "藏友一号", not "藏友1". The typed query becomes "  老张 ", and the result to expect is "古玩老张", the user whose follow the rest of the test already exercises. Checking for the full nickname after typing only part of it proves the match is a substring match on stored data, not the query coming back. The trimming check on searchCom and the refusal of an empty box with "请输入搜索内容" stay as they are.

The new test registers 13900000606 through PhoneLoginActivity. It asks for a code, waits for StubServer.smsCode to have one, enters it, ticks the agreement box and logs in. It then waits until UserUtils reports that this phone is signed in. The nickname is not fixed in advance, so it reads it from UserUtils.getUserInfo(). It searches for that name in UserSearchActivity and waits for it to show, then does the same in the home search.

The home search is the harder edge. Screens.shown only reflects what is visible, and the ViewPager shows one page at a time, so I also look inside the 综合 page (item 0) and the 用户 page (item 3) using findViewsWithText. This depends on getItem returning the fragments the activity already holds, with views in place, rather than new fragments with no view. I need to check the adapter before relying on it. If the 用户 page has not yet been laid out, the page view could be null, and the await would keep failing rather than pass by mistake.

The test should pin down these things. A user who registers in the same session is found by nickname in 用户搜索, on the 综合 page and on the 用户 page. A partial word finds a seeded user's full nickname. The cleared results no longer show the default content. Follow state and empty-box refusal behave as before.